Calling writeTo on IRCFileRegisto50 with a null fileData map always fails at field 2, because the map is dereferenced. Callers that have no file data should get a record written with blank NIF and exercicio columns instead of an error.

Right now writeTo writes the record type and then calls fileData.get("nifAnexoD"). With a null map that throws, so the record fails at field 2 every time. The Javadoc even records this as expected behaviour. When a key is missing, the method already writes fixed-width spaces: nine for the NIF and four for the period. A null map means the same thing as "no value for either key", so it should take that same path. I add a null test ahead of each get, which keeps the else branches and their Math.abs handling as they are.

The sibling record classes have the same flaw, and I fix them all in the same way. I also rewrite the Javadoc so it describes the new outcome. A test should pass null and check that field 2 holds nine spaces and field 3 holds four spaces, and that no exception is thrown. A second test should show that a populated map still writes the absolute values.